When a grammar test targets a lexer rule, the test never checks that a rule with that name exists in the lexer. A misspelled or stale rule name can still pass if the input happens to produce one token. Such tests should fail clearly, naming the missing rule.

Today, for a rule of type LEXER, StatementTest runs the lexer over the input, gathers all tokens, and records an error only when the token count is not one. Nothing ties rule.getRuleName() to the lexer itself. So a test whose rule name no longer matches any lexer rule, through a typo or a rename in the grammar, probably passes whenever the input lexes to a single token of some other type. It then gives false confidence.

I'll assert, before tokenizing, that lexer.getRuleNames() contains the rule name, with a message starting "no lexer rule" followed by the name. The lexer already exposes its rule names, so this is cheap. I'm making it a hard assertion rather than another entry in the errors list because it is a broken test definition, not a parse result. A test should pin down that an unknown lexer rule name fails with that message, and that valid names behave as before.